The single-transaction stock item row does not bind its view model when it is set through the generic variable id that the other transaction rows (quote, detail) accept. Its setter rejects that id, so the row can render without data. All transaction rows should accept the same id.

Today `setVariable` in `StockItemSingleTransactionBindingImpl` only accepts `BR.singleTransactionViewModel`. Any other id, including `BR.transactionViewModel`, falls through to the else branch, and the value is not used. The setter also announces changes under `singleTransactionViewModel`. The quote and detail transaction bindings take a `SingleTransactionViewModel` under `BR.transactionViewModel`. So a caller that binds rows generically with that id probably gets no view model bound on this row, and anything observing the property under that id never hears about it.

I would rather switch this binding to the shared id than keep a separate id or accept both. One row type should not need its own variable name, and a single id keeps callers uniform. I still need to check that this row's layout declares its variable as `transactionViewModel`, and whether anything else still refers to `BR.singleTransactionViewModel`.

Setting a value of the wrong type under the accepted id will still throw `ClassCastException` from the cast, and other ids still take the else branch. A test should check these things:
- `setVariable(BR.transactionViewModel, vm)` binds the model and returns true.
- A property callback registered on the binding fires with `BR.transactionViewModel` after the model is set.
- The old id is no longer accepted.